In MobileDataInitThread.run, the local holding the settings content URI is called mData_Interface_DORM_Url. That name is unclear and misleading, since it is a Uri and not anything to do with "DORM". The wish is for a plain, accurate name so the code reads clearly, with behaviour left exactly as it is.

run() picks a content URI depending on the SDK level. When Build.VERSION.SDK_INT is above 16 it uses "content://settings/global". Otherwise it uses Settings.Secure.CONTENT_URI. It then queries that URI for the row whose name is "mobile_data" and stores the cursor in owner.cursor. The variable's name, mData_Interface_DORM_Url, has no clear meaning, and it says "Url" when the type is Uri. I want to rename it to uri. The method is short, and the comment above the branch already explains which table is read, so a longer descriptive name would add nothing.

This is a local rename only, inside run(). The branch condition, the query arguments and the exception handling stay the same. Nothing outside the method can see the name, so no callers need to change. The same kind of cleanup is happening elsewhere: setBluetoothEnabled's parameter goes from yeah to enabled. No new test is needed beyond checking that the code compiles and the query still hits the same URI.